The feedback service now posts feedback messages to /feedback/1/post_message as a form-encoded body instead of JSON. The feedback-form test still parses the captured request body as JSON, so it cannot read the sent content. The test should read the "content" field from the form-encoded body.

The helper in FeedbackFormsTest waits for the local backend to capture a request. It finds the first one that starts with "POST /feedback/1/post_message" and strips the method and path by taking everything after the second space. It then passes what is left to JSONObject and reads "content". Other files change along with this one, and the service probably now sends its body form-encoded, as key=value pairs joined by '&'. If so, JSONObject throws on that body and every feedback-form assertion fails before it compares anything.

My fix is to split the body on '&' and map each pair by cutting at the first '='. Then I URL-decode the "content" value as UTF-8. This matters because the feedback text may hold Chinese characters, spaces or '&', which the encoder escapes. Cutting at the first '=' keeps any '=' inside a value intact, and a literal '&' in the content arrives percent-encoded, so splitting is safe. The org.json import goes away and java.net.URLDecoder comes in. The tests should still check the exact decoded message text, which pins down the encoding end to end.